In the admin app's saved-data screen, pull-to-refresh and delete each start a new background thread pool that is never shut down. Leaving and returning to the screen repeatedly piles up threads. If the user leaves before a request finishes, the result still runs against a fragment that is no longer attached, which can crash or misbehave. After a reload, the expanded row stays tied to its old list position, so a different row can end up open. Background work should reuse threads, late results should be ignored once the screen is gone, and the open row should stay with its own entry.

Right now loadData and deleteRow each call Executors.newSingleThreadExecutor().execute(...). That creates a fresh executor on every call and never shuts it down. Its thread keeps idling after the task ends, so threads accumulate. Results come back through a plain main-looper Handler, which runs the posted runnable whether or not the fragment is still added. When the list is reloaded, rows is cleared and refilled, but adapter.expandedPosition keeps its old index. If the server returns rows in a different order, or one was deleted, the wrong row shows as expanded.

I'll give the fragment a single executor from Executors.newCachedThreadPool(). It reuses threads and lets a thread that sits idle for a minute exit, so nothing accumulates and I don't need a shutdown hook tied to the lifecycle. I could post through getActivity() or check isAdded() inside every lambda, but that is easy to forget in one place. Overriding dispatchMessage on the handler drops every message while !isAdded(), so each callback is covered at once. For the expanded row, I'll record the SN of the open row before replacing the list, reset expandedPosition to -1, then find that SN in the new data. If the old index is out of range, openKey is null. A null key never matches because I call equals on the row's SN. This does assume getSn() is non-null on every row, which probably holds but still needs a look. The hardware, updater and admob timer fragments have the same issue and get the same treatment, using product id and software name as their keys.

A test should reload with a reordered list and check that the same SN stays expanded. It should also check that a deleted open row leaves nothing expanded, and that a result arriving after the fragment detaches has no effect.